The first control-part field on the invoice screen must keep checking its length when it loses focus, using separate handling for a part with one fixed length and for a part with a minimum-to-maximum range. Its focus handling currently goes through local single-length and multi-length listener classes that are probably being retired by related changes elsewhere. The wanted outcome is that the field is wired to the handlers that now own this check, so validation and error display keep working.

The method picks a focus listener for `views.controlPart1Input` based on the first entry of `controlPartsOutput.getControlPartsList()`. In the branch that returns early, it sets a `LengthFilter` from `getPartLength()` and attaches `SingleLengthFocusListener(this)`. Otherwise it writes the `cntr_part_error_mltp` message into `controlPart1Error`, applies the same kind of length filter, and attaches `MultiLengthFocusListener(this)`. Since the focus handlers are probably moving, the construction here has to point at the replacements: `o.TxnCampaignActivity` for the single-length branch and `o.TxnConfirmActivity` for the multi-length branch. Both are built with the activity as their only argument. The filters, the error text and the branching stay as they are.

These names are unclear, so I still need to confirm that each one implements `View.OnFocusChangeListener`, that its constructor accepts this activity, and that I have not swapped the single and multi behaviour. I also need to check the other places that used the old listener classes. A test should pin down two cases. When focus leaves a fixed-length part that is too short, the single-length error appears. When focus leaves a ranged part, its validation runs. In both cases the input stays capped at `getPartLength()`.